OverlayCallbacks carries redundant casts: the store-owner branch casts to ViewModelStore through an unclear alias, and the services value is cast to CoreServicesFactory before it reaches ScenarioViewModelFactory. These clutter the code and add imports. Remove them while keeping the returned values unchanged.

In OverlayCallbacks, branch 4 returns owner.storeOwnerLazy.value cast to ViewModelStore, which is imported under the unclear alias h0_2. The else branch builds ScenarioViewModelFactory with owner.servicesLazy.value cast to CoreServicesFactory and the constant 2. Both lazies are probably declared with those exact element types already. If so, the casts do nothing at runtime and only pull in two imports, one with a confusing alias.

I plan to drop both casts and both imports and return the values directly. Before that I need to confirm the declared types of storeOwnerLazy and servicesLazy. If servicesLazy is wider, for example Any, removing its cast would change how the else branch resolves the factory constructor, so it would no longer be a pure tidy-up. A quick test should check that case 4 returns the same store instance and that the default case still builds a ScenarioViewModelFactory from the same services object.